When the writing-suggestions strip composable schedules its restart, it builds an object of the unclearly named class n94 and fills single-letter fields Q through X. This is hard to read or trace. The restart should use the named strip panel content class with descriptive fields, with no change in behaviour.

Right now the composable gets the scope from composer.t(). If the scope is not null, it creates an n94, copies state, height and the six callbacks into fields Q to X, issues a store-store fence, and assigns the object to scope.d. Nothing tells a reader what those fields mean. StripPanelContent already implements Callback2 and holds $state, $progress and six callback fields, so I will use it here instead. The values go in the same order: height to $progress, onAccept to $onFixAll, onDismiss to $onIgnore, onAddToDictionary to $onAdd, onAcceptAll to $onOpenReview, onCheckAgain to $onDismiss, and onOpenInApp to $onStart. The fence and the scope.d assignment do not change.

StripPanelContent's fields are currently typed Callback1 and Action, which probably do not match the callback types passed in here. I will retype them to ly0 and jy0 so the assignments compile. The mapping is positional, and some names do not line up, such as onCheckAgain going into $onDismiss. I need to check StripPanelContent's invoke to confirm each field is read where the matching n94 field was read. n94 itself probably becomes unused and still needs a look. A test should recompose the strip and confirm that each callback still fires for the same action as before.